Changes made on the network configuration page do not reliably last. The port, password and other values entered there are set on the settings store, but nothing on this page writes them to disk, so they may be gone after a restart. That undercuts the page's own "will take effect after restart" notes. Submitted settings should be written to the application's settings file. The page should use the same port setting as the rest of the application, and if writing fails the user should see why on the page.

When the form is submitted, the handler compares each field with what AppProperties holds and calls setString for changes, such as the new port or a cleared password, then appends notes to userMessage. It reads and writes the port under CONFIG_PORT_KEY with Defaults.PORT as fallback. AppProperties is now a plain in-memory Properties store, loaded from the app folder when it is created and written only by an explicit save(). Nothing on this page calls save(), so edits made here are probably lost when the process ends. The port also has to use PORT_PROPERTY, the key the store now defines, with Defaults.port, so the value shown and saved here is the one the server reads.

I will call save() once at the end of form handling instead of after each setString. One write covers every field and avoids partial files. save() throws ControllerException, for example when the app folder path is a file rather than a directory. I catch it and add the message to userMessage instead of letting the page fail. The message may contain a path or other text, so it goes through escapeHtml before it enters the markup. The earlier notes, such as the port notice, stay in userMessage, so the user sees both what was set and that writing failed.

Any other code still using CONFIG_PORT_KEY or Defaults.PORT needs a look. The store's tests already cover a value surviving save and a fresh load, and the ControllerException on an unwritable folder. A page-level test should check that a submitted port is in the settings file afterwards, and that a failing save shows the escaped message.